The Trampoline constructor's parameter names (x, y, type, variant, width, height, flags) do not match the order of the values it passes to GameObject's constructor. The bounce-force calculation also carries a redundant cast. Both make the code misleading to read. Behaviour should stay unchanged.

Today Trampoline's constructor names its seven int parameters x, y, type, variant, width, height, flags and forwards them in that order to super. If the superclass actually takes an id first, then position, size, mode and option, these names mislead anyone creating a trampoline. I rename them id, x, y, w, h, mode and option and forward them unchanged. That is a pure rename, so arguments at existing call sites bind to the same slots as before. Since the change is only a rename, I still need to check that GameObject's constructor really uses this order before relying on the new names. The sibling classes are getting similar naming cleanups.

In the bounce branch, force is computed as (int) Math.abs(velY) * 4 / 3. The cast only helps if velY is wider than int, so I first confirm that velY is an int field. In that case Math.abs already returns int and the cast does nothing. Dropping it leaves the integer arithmetic and the comparison against 0xb84 the same. A test should show that a player landing with a given velY gets the same bounce speed as before.